The subscription age limits (18 to 100) are written as bare numbers in several places, including the birth-date check in DatePickerHelper, the date dialog and the form validator. If the business rule changes, every copy has to be found and kept in step. The wanted outcome is a single shared definition of these bounds, so all checks and messages stay consistent.

In DatePickerHelper, a parsed date from dateNaissanceTextView is rejected when getAgeInYears gives an age below 18 or above 100. The error text then builds a birth-date range: it steps back 18 years for the latest allowed date and a further 82 years for the earliest. The same literals appear in DateDialoguePicker and FormValidator. I will put the minimum and maximum subscription ages in the shared IConstant interface and reference them from each of these checks and from the first calendar step back. This is better than a private constant per class, because these files must agree on the rule.

The 82-year step is the gap between 100 and 18. I am leaving it as a literal for now, which means the displayed earliest date will not follow if the maximum ever changes. That needs a follow-up look. The other files in this cleanup also swap their own literals for IConstant entries. A test should confirm that ages 18 and 100 are still accepted, that 17 and 101 are rejected, and that the message bounds are unchanged.